The phrase editing screen works, but its source is hard to read. Visibility changes on the floating add button pass bare numbers, the activity result check compares against -1, and the orientation and screen-size checks use raw integers and bit masks. Several locals have meaningless names like i and i2. Anyone maintaining this screen must look up what each number means. Please make the code read clearly, using the platform's named meanings and descriptive local names, without changing any behaviour: the button, selection, padding and action bar logic must act exactly as they do now.

Right now the activity drives everything through bare integers. The floating action button gets setVisibility(0) when an action mode finishes or selection mode ends, and setVisibility(8) when one starts. onActivityResult checks resultCode == -1, with a comment explaining that -1 means RESULT_OK. The padding logic compares orientation to 2, and the action bar logic masks screenLayout with 15 and compares the result to 3. Each of these is a known platform constant. View.VISIBLE is 0 and View.GONE is 8. Activity.RESULT_OK is -1. Configuration.ORIENTATION_LANDSCAPE is 2. Configuration.SCREENLAYOUT_SIZE_MASK is 15 and SCREENLAYOUT_SIZE_LARGE is 3. So I can swap each literal for its named constant, and the compiled values stay identical. That is the whole point: readability with zero behavioural risk.

The locals need attention too. In the padding method, i holds the persist.sys.muiltdisplay_type property and i2 holds the device_posture global setting. I'll rename them multiDisplayType and devicePosture, so the condition 2 == multiDisplayType && 3 == devicePosture says what it tests. I keep those two numbers as literals. They are device-specific values with no public constant I can point to, and inventing names for them would guess at meaning I can't verify. The property key keeps its odd spelling "muiltdisplay", because it is a runtime key and changing it would change behaviour.

In the select-all toggle, i is the drawable id and becomes iconRes. In the all-selected branch that fills hashSet, footerPosition2 and i2 become footerPosition and i. I need to check that no other footerPosition or i is in scope in that block, or the rename will clash. The compiler will tell me if one is. In onCreate, the temporary recyclerViewExt only exists to call setVerticalScrollBarEnabled(true). I can call that on this.recyclerView directly, since it is the same field with nothing assigned in between.

The onActivityResult comment currently explains what -1 means. Once the code says RESULT_OK, that part is redundant, so I trim it. I keep the warning that data is read without a null check, because that is still true and still matters. The screenLayout comment still says "3 is the large size". The constant now carries that, but leaving the comment does no harm.

Other things to change: View must be imported if it isn't already. Configuration is already used, through getConfiguration() and a Configuration local, so it is probably imported. RESULT_OK resolves through inheritance from Activity, assuming t_2 descends from it, which it must because it has onActivityResult and getContentResolver. I won't touch the unclear names like t_2, p_2, or actionBarContextView.v. Renaming them reaches beyond this file, and I'd be guessing at meaning.

For testing, behaviour should be byte-for-byte equivalent, so the checks are regression checks. Entering selection mode or an action mode hides the FAB completely (GONE, not INVISIBLE), and leaving it shows the FAB again. An OK result from the add request still creates a phrase. In landscape on a non-tablet with multi-display type 2 and posture 3, bottom padding is still applied. On a tablet or cetus device with a large screen, the action bar still gets expand state 0 and stays non-resizable. A compile plus a quick manual run through select-all, deselect-all and add covers most of it.